When changing an after-sale order without picking a new date, a loaded time that shows a date with "客服自行预约" is carried into the submitted time value as that text instead of a datetime. That value should become the date's 00:00:00 so it stays a valid timestamp.

In the submit handler of ChangeAfterActivity there are three cases. If et_time reads exactly "客服自行预约", both addressTime and order_time become the all-zero datetime. If no date was picked this session (date is empty), both take the trimmed et_time text as it is. Otherwise order_time is built from date + " " + time + ":00". The problem is in the middle case. The screen can show a server-loaded date followed by "客服自行预约". That text is not the exact string the first branch looks for, so addressTime picks up the placeholder words in place of a time of day.

The smallest fix is to replace "客服自行预约" with "00:00:00" in the addressTime value only. Text without the placeholder passes through unchanged, and the exact-match case is still handled by the first branch. I leave order_time as the raw et_time text. Where addressTime goes after this probably needs a look. A test should load an after-sale order whose time shows a date plus the placeholder, submit without choosing a date, and check that the date's 00:00:00 is sent. A second test should confirm an ordinary loaded time is sent unchanged. I also update the comment above this branch.